The login-state check behind "USER_DID_LOGIN" goes through a helper class and method with unreadable names (b0_2.A), and it is used in many places across the app. Readers cannot tell what the call does. It should read clearly at every call site, with behaviour unchanged.

Right now CompositeCallback reads the login flag through b0_2.A(SharedPrefUtil.instance, "USER_DID_LOGIN"). The result decides whether the request uses the login username and full name, or the stored USERNAME and BUSINESS_NAME. The same opaque call appears in the printer, the support screen, the end-of-day report, the chargeback screens, the bank and pending-transaction flows and the repush listener. The name tells nothing about its purpose, which makes this branching hard to review. I'll rename the helper to FormHelpers with a method storedFlag. It keeps the same arguments and stays in the androidx.fragment.app package, so only the import and call sites need to change.

I prefer a rename over inlining a SharedPrefUtil lookup at each site. Inlining would risk subtle differences in how the stored value is read. Some callers pass SharedPrefUtil.instance, others INSTANCE or Companion, and I'll leave each argument as it is. Every caller must move together, including files not yet reviewed, or the build breaks. No test should see a difference. A useful check would be that the logged-in and logged-out branches still pick the same data.